The article row binding (ArticleViewHolder) no longer fits the project now that the article binding base and the list adapters sit directly on AndroidX data binding. It does not compile: the constructor runs view-mapping code before calling super, it overrides a method the base class does not declare, and it lacks members the library requires. Its click paths also call a view-model method that EntriesArticleItem probably no longer offers. Article rows need to build, bind and forward taps to their item again.

Right now the constructor calls an unclearly named static, ViewDataBinding.s(view, 5, null), to get the container of mapped views, and only then calls super with container[4] and container[1]. Java forbids a statement before super(), and that helper is not part of the library's public surface. The standard fix is a public constructor that delegates through this(...) to a private one taking the Object[] container. The container comes from mapBindings(bindingComponent, view, 5, null, null), which keeps the same count of 5, so the indices 4, 1 and 0 still pick the same views. I choose this over moving the mapping into a static factory because BindingListAdapter inflates rows through DataBindingUtil, and that path expects this constructor shape.

Since BaseArticleBinding now extends ViewDataBinding, the holder has to satisfy that class's abstract contract. The unclearly named t(Object, int, int) becomes the protected onFieldChange(int, Object, int) with the parameter order swapped. It still returns false because nothing here is observed. I also need an invalidateAll that marks the binding dirty under the lock and calls requestRebind. It sets dirtyFlags to 2 while the constructor starts at -1L, so I want to check which bits executeBindings actually tests. The DataBindingComponent and TextViewBindingAdapter imports support this and the text bindings. In onClick, both callback paths switch from viewModel.onItemClick to onClick, and the null checks stay as they are.

A test should inflate the row, bind an EntriesArticleItem, and fire both click listeners. Each tap should reach the item's onClick, and a null view model should cause no crash. The test should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings.